The trigger-button check in ReelView casts effectPool.registry to StepQueue before calling contains, and keeps an import only for that cast. The same kind of noise appears in nearby view and layer classes. The code should read cleanly, with the same behaviour, so these paths are easier to maintain.

Today the trigger logic in ReelView wraps effectPool.registry in a cast to StepQueue each time it checks for DelayedTriggerButton and ImmediateTriggerButton. If neither is registered, a rewinding reel clears its effects, and any other phase gets a PostTriggerButton. The cast exists only to reach contains. I expect the declared type of registry already offers contains, though I still need to confirm that before I drop the cast. Once the cast goes, the StepQueue import serves no purpose and goes too. The FrameTicker cast on getAnimationPipeline stays, since the field effectPool is reached through it.

The order of the conditions, the Rewind branch and clearEffects stay exactly as they are. This is a cleanup only. The same kind of cast removal is happening in ItemLayer, ReelLayer and RecorderView. A build that compiles is the main check. A test could pin down that effects are cleared on Rewind only when neither trigger button is registered.